In the after-sales order list, the code that deletes an order stores the server's reply in a variable named as if it fetched the order list. This misleads anyone reading or changing the delete flow. The reply should be named for what it is: the result of the delete.

Inside the scopeDialog block, which is non-cancelable so the user can't tap again mid-request, the code sends a Get request with the order id and awaits a BaseBeanGenericity<EmptyBean>. That value is called getOrderList. It's then used twice: Toaster.show shows its message, and its resultCode is checked against 1 before the bean is found in mVideoRecyclerView.mutable and removed at its index. The payload is an EmptyBean and the call deletes a record, so the name suggests a list that isn't there.

I'll rename it to deleteResult and update both uses, nothing else. The toast still shows for any response, removal still needs resultCode==1, and the index >= 0 guard stays as is. The variable is local to this block, so nothing outside has to change. A test only needs to confirm that behaviour is the same: the message is shown, and the row is removed only on a successful result.